Several view and model classes in the overlay and page code build `StringBuilder` messages that are never logged, returned or stored. This is leftover debug noise: it allocates on hot paths like touch handling and page changes, and it makes the code harder to read. The slideshow's page-change listener also uses meaningless parameter names such as `arg0`. I want a cleanup pass that drops the dead message-building, gives those parameters descriptive names, and tidies similar clutter nearby. Runtime behaviour must stay exactly the same.

In the slideshow view, `updateIndicator`, `loadGraphicalRepresentation`, the overlay's `onTouch` handler and the setup code after the page listener each create a `StringBuilder` and append text to it. Nothing is passed to `Log` or kept. These are expressions evaluated for no effect, and one of them runs on every touch event. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides take `arg0`, `arg1` and `arg2`, which say nothing about what the values mean.

Removing the builders is enough. I could turn them into real `Log.d` calls instead, but nobody has been reading this output, so that would add log traffic without a clear need. Before deleting each one, I check that it has no side effects. The values it reads (`getWidth`, `getRight`/`getLeft`, `event`'s string form, `getClass().getSimpleName()`) are plain getters or `toString`. `pageCount` is still used by the indicator loop, so it stays. For the listener I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a rename only; the bodies stay empty.

The same pattern appears elsewhere, so I handle it there too. It covers `CDPInteractiveSectionView`'s measure and layout hooks, `CDPMultiStateOverlayView`, `CDPPage.setMatrix`, `CDPScrollOverlayContent` and `CDPMultiStateOverlay.numberOfStates`. Along the way I rename the oddly numbered `logTag5`/`logTag7`/`logTag8` fields to `logTag` and update the `Log.e` call in `CDPInteractivePageView`. I also drop casts that add nothing. A test should show that the indicator string, the touch dispatch result and the page scaling are unchanged.